When the menu screen observes the goal-weight result, it force-casts the shared paywall view model to ConfigurePlanViewModel. If that slot holds some other view model, the screen crashes or listens to the wrong data. Goal-weight observation should use the view model that actually owns that data.

Right now, both branches of MenuAction that observe goal weight reach for activity.paywallViewModel.value and cast it to ConfigurePlanViewModel before calling getGoalWeightLiveData(). That cast only holds if the paywall slot happens to contain that type at that moment. Otherwise it throws a ClassCastException, or the screen observes a view model unrelated to the goal-weight flow. The observer, DispatchingObserver with code 17, and the lifecycle owner are fine. Only the source of the LiveData is wrong.

I'll point both call sites at activity.bottomSheetViewModel.getGoalWeightLiveData(). That drops the cast entirely, which is better than guarding it with a type check that would quietly skip the observation. The same pattern shows up elsewhere. MenuResultCallback casts the paywall model for getEstimatedDaysLiveData, and MenuUserObserver uses configurePlanViewModel, so both should move to bottomSheetViewModel too, keeping every menu observer on one source. A test should confirm that a goal-weight emission reaches DispatchingObserver 17 whatever the paywall view model holds.